The gift panel fragment no longer builds against the rest of the app. Several APIs it depends on have been renamed or reshaped: the balance, free-gift and target view models, the control-config manager, the two event classes it subscribes to, and the base type behind its stub key. Its calls and subscriptions need to match the current shapes so the panel compiles again and keeps working as before. The balance display, the free-gift state, the wish-task toggle, the deprecated open-tab toggle, the balance refresh on asset changes, and gift sending to the selected targets should all stay unchanged.

GiftPanelRoot binds to a number of collaborators by name. In observeBalance it reads LiveData for pay and gift balances from balanceViewModel. In observeGiftState it takes the free-gift state from freeGiftVm and the selected item from giftVm. Its view setup asks ControlConfigManager whether "MyTask" is enabled to decide whether vCurrencyRoot is visible. It subscribes on the main thread to an open-tab event and to an asset-change event. When sending, it reads the target list from targetVm. It also overrides getStubKey. Those names have moved, so the fragment no longer compiles. The other callers changing alongside it, such as isEnabled becoming isOpen and getValue becoming getPayloadValue on ControlConfigManager, suggest a project-wide rename rather than any change in behaviour.

The fix I want is to follow the renames, not to add shims. The balance model now exposes getPayBalanceLiveData and getGiftBalanceLiveData. The free-gift model exposes getLiveData. The target model exposes getTargetUids. The config check becomes isOpen("MyTask"). I could keep wrappers with the old names, but every other caller is moving to the new ones, and two parallel APIs would only drift apart. The observers, the null-tolerant setBalanceText seeding, and the visibility logic all stay the same. Only the accessor names change.

The event subscriptions need the most care. The deprecated toggle handler now receives DeprecatedCodeText in place of the old open-tab event, and its body stays the same. I still need to check that whoever posted the old event now posts this type. EventBus dispatches by parameter type, so a mismatch would fail without any error and the toggle would simply stop firing. The asset-change handler now takes app.model.TimedAssetChange. The type filter on blance_changed, vcurrency_changed and diamond_changed is unchanged. The self-check reads event.timestamp, where it used to read event.uid, because that is the field the new type provides. That comparison against UserManager.getUid() is the place I am least sure about. A field called timestamp does not obviously hold a uid, so I want to confirm what publishers put into it. If it really holds a time, the balance refresh would almost never run.

getStubKey loses its @Override. The parent or interface probably no longer declares it, and keeping the annotation would fail compilation. I will leave the method itself in place, because the fragment's own code or external callers may still read stubKey. The imports change to match: the two old event imports are replaced by TimedAssetChange and DeprecatedCodeText.

Edge cases I want to keep intact: the null first value in the balance LiveData still shows "0" until the observer delivers. The asset handler still returns early when PersonalInfoHandler.getUserInfo() is null or balanceViewModel is null. The open-tab handler still returns when the fragment is detached. getTargetUids().getValue() can be null just as the old call could, so the downstream send logic needs the same guarding it had before.

Tests should cover several things. Posting a TimedAssetChange of each of the three types for the current user should refresh the balances. Other types should be ignored. Posting DeprecatedCodeText should toggle the panel. The "MyTask" flag should drive vCurrencyRoot visibility. Sending should pass the target list from getTargetUids to the presenter. Beyond that, a clean compile of the module is the main check.